This lambda class, like several sibling Compose content lambdas, calls the composer through opaque single-letter methods (n, B, I, K) and names the battery module's view state with a `$` in the class name. None of these match the Compose runtime API the rest of the project compiles against, so the file is hard to read and probably does not build cleanly. I want these call sites to use the real, readable composer API and the proper nested view-state type, with no change to what gets rendered or when content is skipped.

Each case in `invoke` unpacks a payload, a composer and an integer flags value. It then decides whether to emit content by calling `composer.n(flags & 1, mask-check)`. If that call returns false, it calls `composer.B()`. The padding case first folds in `composer.I(paddingValues)`, adding 4 when it reports a change and 2 otherwise, but only when `(flags & 6) == 0`. The headline case reads theme colors through `composer.K(AppThemeKt.LocalThemeColors)`. The battery case casts its payload to `BatteryModule$ViewState` and imports that name directly.

The problem is naming, not logic. `n`, `B`, `I` and `K` stand for the composer's "should execute", "skip to group end", "changed" and "consume" operations. The `$` form is not how Java source refers to a nested type. I want every call site in this file to use `shouldExecute`, `skipToGroupEnd`, `changed` and `consume`. I also want to import `BatteryModule` and refer to `BatteryModule.ViewState`. That is the form Java source can actually resolve, and it is what the sibling files use for the same type.

The one trap is argument order. The old `n` takes the int bit first and the boolean second. `shouldExecute` takes the boolean first and `flags & 1` second. Carrying the old order over would not compile, and in a looser setting it would silently invert meaning. So each call needs both arguments swapped, not just renamed.

The masks and comparisons must stay exactly as they are. Three cases compare `(flags & 17) != 16`. The padding case compares `(flags & 19) != 18`, and its `(flags & 6) == 0` guard still chooses between OR-ing in 4 and 2. The existing comments explain those values, and their arithmetic remains accurate because none of the arithmetic changes. The calls to `showFullLabeledItem`, `BatteryModuleSectionTitle` and `GeneralInformationScreen` keep the same arguments, trailing flag values (990, 384, 0) and padding modifier. The `HeadlineText` call keeps its test tag `"menu_item_label"` and its 48 and 8 flags.

I could instead add local wrapper helpers with readable names around the single-letter methods. That only hides the problem, and it would diverge from the sibling lambdas. Those files are switching to the same `shouldExecute`/`skipToGroupEnd`/`consume` calls and the same nested-type imports (`OverloadProtection`, `AccountManageDelete`, `AccountEdit` and others), and one also replaces the short modifier alias with `Modifier.Companion`. Doing the same here keeps them consistent. Any other file that still uses the old method names or `$`-suffixed imports needs the same treatment, or the build will keep breaking somewhere else.

A test should pin down that the emit-versus-skip decision is unchanged. With flags 16 the plain cases must skip and call `skipToGroupEnd`, and with 17 or 0 they must render. In the padding case, unchanged padding turns 16 into 18 and skips, while changed padding turns it into 20 and renders. The battery case should still render the estimated-remaining-capacity title from `BatteryModule.ViewState`. The headline case should still carry the `menu_item_label` tag and pick up the content color from the theme.